The praise list adapter calls its helpers by names that say nothing about what they do. Avatars and avatar frames go through `a.E0` and `a.L0`, and the relative time goes through `h_2.g`. Anyone reading or changing this list has to guess what each call does. The calls should name their purpose, in line with the other dynamic-feed adapters, and the list should look and behave exactly as it does today.

`PraiseListAdapter` binds each `DynamicLikeInfo` to an `ItemCommentBinding`. It loads the small avatar through `a.E0`. When `avatarFrame.webp` is non-empty, it shows the frame through `a.L0` with a `true` flag. Otherwise the frame view is set INVISIBLE. The time text comes from `h_2.g(context, timestamp, referenceTime)`. None of these names says what it does, so the purpose of each call has to be inferred from its arguments.

The sibling adapters, `CommentListAdapter` and `DynamicNewsRvAdapter`, along with `DynamicViewHelper` and `MineFragment`, are moving to the same descriptive helpers. In this file I swap the imports for `app.image.ImageLoader` and `app.common.util.CommonUtils` and switch to `loadAvatarImage`, `loadWebp` and `formatRelativeTime`. Argument order and the `true` flag stay as they are. I considered keeping the old imports behind local aliases, but that would leave this file out of step with its siblings. Using the same helper calls keeps all the feed lists consistent.

Behaviour has to stay identical. The empty-frame check, the INVISIBLE fallback, the name text and the click wiring all stay untouched. I still need to confirm that the new helpers take the same parameters and behave the same as the old ones, for example whether `loadWebp` reads the boolean flag the same way `L0` did. A test should pin down three things: a user with an empty frame leaves the background INVISIBLE, a non-empty frame makes it VISIBLE, and the relative time text for a given timestamp and reference time matches the old output.